In WebUtils, the brand and models callbacks each store their parsed result in a local named configData. That name looks copied from config-loading code and misleads anyone reading these handlers. Each local should be named after what it holds, brand or models, with no change in behaviour, so the code is easier to follow and maintain.

Two success callbacks parse the response with Gson, one into a Brand via a TypeToken and one into Models. Each logs the result, puts it into message.obj and sends the message to the handler with MSG_GET_BRAND or MSG_GET_MODELS. Both keep the parsed object in a local called configData, which suggests configuration data and makes the two blocks look identical even though they parse different types. I am renaming the local to brand in the first block and models in the second, and updating the log call and the message.obj assignment to match. The variables are block-scoped locals, so nothing outside these blocks refers to them.

This is a rename only. The parsing, the message codes and the failure path stay as they are, including the models block still sending MSG_GET_BRAND_FAIL on exceptions and logging with the prefix "Brand==". Those look odd, but they change runtime output or handler behaviour, so they belong in a separate change. Because behaviour is untouched, no new test is needed; the code compiling and the existing handlers still receiving the same objects is enough.